The coroutine continuation classes import Continuation2, ContinuationImpl, Unit and the function types from packages with odd, inconsistent names, and these differ from file to file. Point them all at the standard Kotlin runtime types so they build against the real coroutine library.

OpenAudioBookContinuation extends a ContinuationImpl imported from coroutinesimpl. It takes a Continuation2 from continuations and passes it to super. Other continuation classes import the same concepts from differently named packages, such as s40/u40, continuation/suspendimpl and coroutines/coroutineimpl. The meaning of these package names is unclear, and because they are inconsistent the classes do not agree on one Continuation type. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. The fields and the super(p) call stay as they are.

I'm using the standard types rather than keeping the local aliases and adapting them. Callers and the lambda-style handlers such as LoadResultHandler also move to the standard types, so any mix would need casts. The same goes for Function1/Function2, Unit, Pair and CoroutineSingletons in the sibling files. Every class that constructs OpenAudioBookContinuation still needs a look to confirm it passes a kotlin Continuation. A compile of the whole module is the main check, plus a test that suspends and resumes loadBookSuspend.